View lookups across the app still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. This happens in adapters, fragments, dialogs and custom views. The casts are redundant noise: the IDE and lint flag them, and they clutter the view-binding code. They should go everywhere, so lookups read cleanly and consistently with the newer lines that already omit them. Behaviour must not change.

In DeviceListAdapter's getView, the ViewHolder is filled by casting each findViewById call: nameTv, statusTv and idTv to TextView, thumbnailIv, settingIv and settingTimeImage to ImageView, and settingRl, settingTimeRl and cloudLayout to RelativeLayout. Since findViewById became generic (returning T extends View), the target field's type drives inference, so every cast is redundant. That only holds if the project compiles against an SDK where the method is generic. I probably should confirm compileSdk before relying on it. The same file-wide pattern appears in WifiAdapter, LanAdapter, DeviceSelAdapter, DeviceFragment's dialogs, LuEmptyView, LuLinearLayoutButton and the Lu*ViewHolde classes. DeviceFragment already assigns swipeRefreshLayout and LuGeneralItemViewHolde assigns bottomLine without a cast, so the style exists in the codebase.

I'm dropping the casts rather than switching to view binding. View binding would be a much larger change per layout, and this is meant to be a pure cleanup. The one risk is a field declared with a type that doesn't match the inflated view. Before, the explicit cast would throw ClassCastException at the same point. Now the inferred generic cast still throws at assignment. So the runtime behaviour is equivalent, and no new test is needed beyond the build compiling and screens inflating as before. I'll also fix the spacing after `=` where it was cramped.